The dashboard screen sets the user ID and the "exid" user property through a helper tied to one analytics vendor. We want these calls to go through the app's vendor-neutral analytics entry point, so the tracking backend can change without touching every screen.

In DashBoardActivity, when the app is not in demo mode, the code reads adViewModel's userId and calls firebaseAnalytics().setUserId with "uid_" plus that ID. It reads the same userId again and calls setUserProperty("exid", "eid_" plus it). The import points at a Firebase-named extension, which couples this screen to one vendor. The project probably now provides a generic analytics() extension in the same extension package, and the other screens are probably being moved over to it as well.

I only swap the import and the two call sites. The demo-mode guard, the property key and the "uid_"/"eid_" prefixes stay as they are. Reusing userId for eid looks questionable, but that is a separate issue. I still need to check that analytics() returns something with setUserId and setUserProperty and the same semantics. A test should assert that, outside demo mode, the user ID and the exid property reach the analytics layer unchanged.